PDSet builds PDData entries with bare integer type codes (0–3) that stand for point, line, column and block layouts. Readers have to guess what each number means, and other code compares against the same numbers. The types should be expressed by name so the creating and consuming code agree visibly.

In PDSet, the code that records a data item picks its type from the selected rows and columns. It uses 0 for a single cell, 3 when both rows and columns span more than one, 2 for multiple rows in one column, and 1 otherwise. Nothing there says what those numbers mean. DefaultReport tests the same literals to decide between writing into the item's own range (types 0 and 1) and filling grid data (types 2 and 3). So the meaning lives only in comments.

I'll refer to PDData's named type constants (POINT, LINE, COLUMN, BLOCK) instead of the literals. The mapping must stay exactly 0→POINT, 1→LINE, 2→COLUMN, 3→BLOCK, or saved configurations and the report logic would change behaviour. I still need to check PDData's values. The branch conditions stay as they are. A test should confirm each row/column shape produces the same type value as before.